The records deletion test only long-presses the first row, so it would still pass if deleting always removed the top entry whichever row was pressed. The test should prove that the pressed record is the one deleted and the other record stays.

The test saves sessions, opens the records screen and long-presses the first child of the show list. It checks that cancelling the dialog keeps both stored records. Then it confirms deletion and asserts that the one remaining row's count is "1". Because the pressed row is also the first row, a handler that ignores the position and drops index 0 would pass. So would one that drops the first stored entry. The test cannot tell these apart from correct behaviour.

I will long-press the second child, index 1, for both the cancel and the confirm step. After confirming, the rebuilt list should still have a count of 1, and the surviving row should be the other session, whose count cell should read "3". That pins the deletion to the chosen position. It also depends on the list order the screen uses, which I should check against how sessions are saved. I leave the cancel check, which expects two stored records, as it is, and no production code needs to change for this.